The transactions screen does not build or render correctly. The adapter pulls its resources from the wrong generated R class, and the month-header and "no transactions" rows point at layouts that are not the ones meant for this screen. The month grouping also relies on date calls whose names are unclear. I want month sections and the inline empty message to use this screen's own layouts, and grouping to be clearly by year and month, so the list reads correctly.

Right now TransactionsAdapter imports app.di.R. getItemLayoutId sends position 0 to list_header_sdp_transactions, MonthHeader items to list_item_month_header, MessageModel items to list_item_message, and everything else to list_item_sdp_transaction. The app's resources live under com.dorderio.android.R, the same class CheckBoxGroupBinding now imports, so I am switching to it. MonthHeader should use list_section_sdp_transaction and MessageModel should use list_item_inline_empty. I still need to check that those two layouts declare variables that match what the adapter binds. MessageModel now extends BaseObservable, which is probably what lets it bind there.

The header logic compares each row with the previous one through l0() and V(), and both the code and its comment use those unclear names. I am replacing them with year() and monthOfYear(). These should be the same two date fields, but I want to confirm that before relying on it. The behaviour should stay the same: the first transaction always gets a header, and a later one gets a header only when its year or month differs from its neighbour's, so input must arrive grouped. A test should pin down the comment's example: three rows where only the third differs give five items and a count of six. It should also cover the same month in a different year, which must start a new section, and check which layout each position resolves to.